The communication settings view model no longer lines up with the preference row model its adapter binds, or with the communication tracker. The "activate push" button must appear only when push permission is missing, and showing the permission screen must still be tracked.

Today the view model builds the leading `CommunicationItem.PreferenceItem` with `isChecked = !hasPushNotificationsPermission`. The adapter's binder, however, reads `displayActivateNotification` to decide whether to show or hide `activatePushButton`, and it sets the button text and click listener only in the shown branch. So the view model has to pass the same negated permission flag under that name. I keep the meaning: a missing permission means the button is shown. I don't add an `isChecked` alias on the item, because a second name for one flag would only spread the confusion. The old "checked" wording in the comment stays as it is, even though the row is really about showing the button.

In `onPermissionScreenShown`, the tracker call `trackPermissionScreenShown` probably no longer matches the tracker's API. `trackAppPushSettingsClicked` looks like the event meant for this moment. The `PERMISSION_SCREEN_SHOWN_PREF` write stays unchanged.

Tests should pin down a few things. Without permission, the first item has `displayActivateNotification` set to true, and with permission it is false. The preference row still leads the list ahead of the setting rows. `onPermissionScreenShown` invokes the tracker method and stores true under that key.